The road-test map screen has several small robustness bugs. It can crash when the site lookup runs after the Realm instance is closed. It can also crash when an anchor is built with no cell info, or when the 2G legend is selected but the sample has no GSM data. The location mode falls back to NORMAL for any status that is not running, when only idle and paused should do that. The city-id duplicate check matches substrings, so for example id 1 counts as present when 12 is in the list. These cases should be handled quietly instead of crashing or skipping cities by mistake.

Right now the LTE cell-name lookup calls realm.where(SiteBean.class).findAll() with no check. If the activity's Realm is already closed when this runs, probably during teardown or a late callback, that call throws. The code after it already handles realmResults being null or empty and leaves cellNbrName as "". So the smallest fix is to skip the query when realm.isClosed() and let the null fall through that existing path. I don't want to add a separate early return, since the empty-name outcome is already the documented behaviour.

Anchor construction calls ci.clone() with no guard. I'm keeping the bundle key "cell" and storing null when ci is null, so any reader of that extra still needs a look to confirm it tolerates null. The legend colour branch for mLegendId == 2 dereferences getCellInfoGsm() directly. I'm adding the null check to that else-if condition so a missing GSM block just keeps the default colour, whereas a missing value is coloured as 0. The getAnchorColor path and the other legend branches may still dereference ci, which is worth checking separately.

In setRoadTestStatus, the bare else sets NORMAL for every non-running status. I'm narrowing it to RT_STATUS_IDLE or RT_STATUS_PAUSED so any other status leaves the current mLocationMode alone rather than forcing it back to NORMAL.

The city loop checks cityIds.indexOf(String.valueOf(id)), a plain substring search, so "1" matches inside "12,". I'm prefixing cityIds with a comma and searching for ",id," so only whole entries match. This only works if cityIds always ends with a trailing comma. I believe the append code adds one, but I need to confirm that, because otherwise the last id would never match and would be appended again.

Tests should cover these cases:
- An id that is a prefix or suffix of an existing id is not treated as a duplicate.
- An exact id already in the list is skipped.
- The 2G legend with no GSM info produces no exception.
- A closed Realm yields an empty cell name.